The date-picker check in the IVR report screen holds the picked date in a variable named as if it were the current date, and the current date in one named as if it were the selection. Readers misread which date is rejected. The names should say what each holds, with behaviour unchanged.

Right now the listener builds `dateTime` from the picked year, month and day plus `timeFormat`, and parses it into `currentDate`. It parses `currentdateTime` into `selectdDate`. The names are swapped, and `selectdDate` is also misspelled. The condition `compareTo(...) >= 0 && compareTo(...) != 0` passes only when the picked moment is strictly after now, and only then shows "Please Select Current or Previous Date". I want to rename the two dates to `selected` and `current`, the same names most of the other report fragments are getting, so most of these checks read alike.

I will keep this a pure rename. I could collapse the condition into a single `> 0`, but that mixes a logic edit into a naming change. A local named `currentDate` probably also echoes a similarly named outer variable, so renaming it removes that confusion.

A test should pin down the behaviour at three points:
- Tomorrow shows the snackbar.
- Today, which compares equal because it carries the same time of day, goes to the else branch.
- An earlier day also goes to the else branch.